DialogBackground still uses the old attach lifecycle and the old asset-user hook names (onPause, onEnter). Its owning dialog and the asset-user contract now use the appear lifecycle and asset-oriented names. The window style needs to match them so that it builds and so that its assets are released and finished along with its dialog.

DialogBackground is a Window.WindowStyle that implements AssetUser and AttachListener. Its onAttach delegates to AttachSupport.attach, and its onPause and onEnter overrides delegate to AssetUsage.pause and AssetUsage.enter. The lifecycle has moved to AppearListener, whose default onAppear calls AppearSupport.appear. DialogBase.refresh now calls onAppear on the style. AssetUser now declares finishLoading, which calls AssetUsage.enter, and disposeAssets, which calls AssetUsage.pause. The old overrides no longer line up with that interface, so the @Override annotations on them will fail.

I'll make the smallest change that fits. I'll switch the imports and the implements clause to AppearListener and AppearSupport, and rename onAttach to onAppear. I'll rename onPause to disposeAssets and onEnter to finishLoading. Each body keeps calling the same AssetUsage function it calls now, so behavior is unchanged. I could drop these overrides and rely on the defaults, which do exactly the same thing. I'll keep them explicit instead, to match DialogBase. Any other callers of the old names still need a look. A test should check that refreshing a DialogBase reaches AppearSupport.appear through the style, and that disposeAssets and finishLoading route to the same AssetUsage calls as before.